The parameters of `Blah`'s interface methods are named `borrow`, `borrow2` and similar, and so is `Bool.subAll`'s second term. The names say nothing about what the parameters hold, which makes the substitution code hard to read. They should be renamed to say what each argument is, with no change in behaviour.

Right now `setVars` takes `Var borrow`, `checkSub` takes `Term t, Term borrow2, Formula borrow`, `clashes` takes `PanSignature borrow`, and `subAll` takes `Term t, Term borrow`. Inside `subAll`, `borrow` is the replacement term. It is printed with the "TERM Y name is" message and its `display()` text becomes the name of the new `Blah` whenever `t.display()` equals `name`. The name `borrow` hides that role. I'm going with short names that match the types and roles: `v`, `s`, `f` and `sig`. `t`/`s` follows the usual substitute-s-for-t convention and lines up with `Bool.subAll`, which I'm renaming the same way.

This is a pure rename. Parameter names aren't part of the Java method signature, so overriding and callers are unaffected. The only body that uses a renamed parameter is `subAll`, and both of its references need updating. The stub bodies of `setVars`, `checkSub` and `clashes` don't use their parameters. No new test is needed. Existing substitution tests should still pass, confirming that `subAll` still returns a new `Blah` with the substitute's display text, or `this` when nothing matches.